In the post comment list, tapping the thumbnails opens the wrong pictures. The viewer shows the comment's images, not the photos of the item the post is about. Every thumbnail after the first also opens one position too early. The focus text on each row does nothing when tapped. Tapping the Nth thumbnail should open the item photos at that same photo, and the focus text should respond to taps.

Right now `showBigPicture` builds the viewer list from `post.getComment_img()`, using each `getImage_url()`. The thumbnails in this row stand for the user's item photos, so the viewer opens a different set of images from the ones the user tapped. The index mapping in `onClick` is also off by one. `iv_pic0` and `iv_pic1` both open index 0, `iv_pic2` opens 1 and `iv_pic3` opens 2, so most taps land on the photo before the one tapped. I'll build the list from `post.getUser_item_photo()` using `getImage_path()`, and map `iv_pic1` through `iv_pic3` to indices 1 through 3. The index still goes to `ViewBigPicActivity` as a String, as it does now. The `iv_pic4` case, which also passes 3, doesn't fit that pattern either and needs a separate look.

`focusText` never gets a click listener in the bind, so taps on it are ignored. I'll register `this` for it next to the other listeners. That only helps if `onClick` has a branch for its id, which I still need to check. Because listeners are set on every bind and read `post` from the field, a recycled holder uses its current item. If `getUser_item_photo()` can be null, the loop will throw, so that source needs checking too. A test should tap each thumbnail and assert the viewer gets the item photo paths with the matching start index. It should also check that a tap on the focus text triggers its action.